Saving favorite stores runs in the background and writes the live list. If the list changes while a save is running, the save can fail or store the wrong contents. Quick successive saves may also land in the wrong order. The saved file should always match the list as it was when the save was requested.

Right now persistFavoriteStores hands favoriteStores itself to a background Runnable, and writeObject walks it on that thread. Any add or remove on the caller's thread during serialization can throw ConcurrentModificationException. That gets caught and logged, but MODE_PRIVATE has already truncated the file, so the saved data can be lost. I'll take a shallow ArrayList copy on the calling thread and serialize that instead. I don't want to lock the list during the write, because that would block the caller on file IO. The copy is shallow, so the PrintStore objects are still shared with the live list.

Each call queues its own task, so an older snapshot could finish writing after a newer one. I plan to pass a task name and favStoresFileName as a key to BackgroundExecutor.execute. That overload probably serializes or coalesces tasks per key, and I still need to confirm it exists and what it actually does. The loader also needs a look: if favoriteStores isn't an ArrayList, the type it reads back changes. A test should mutate the list right after calling persist and check that the reloaded file holds the contents from the moment of the call. It should also make two quick calls and check that the file ends up with the later list.